Reloading the document list crashes when there are pending documents but nothing is selected yet. Reloading should fall back to selecting the first pending document in that case. Refreshing the selection also should not quietly replace the fragment's stored document list.

Right now reloadSelection assigns the result of repository.getPendingItems() straight to this.documents and then walks it. When the list is non-empty, the loop calls this.selectedDocument.getIdentification() without a null check. selectedDocument is set to null whenever the pending list was empty before, and it may also start out null. So the next reload that finds items throws a NullPointerException instead of picking pending.get(0). I'll guard the comparison with a null check so that a null selection just leaves isSelectedDocumentValid false and falls through to the first item.

I'll also hold the fetched list in a local variable rather than overwriting this.documents. This method is only about choosing a selection, and other code probably relies on this.documents staying in sync with the adapter. Whether anything depended on this reassignment still needs a look. A test should cover three cases: reload with a null selection and a non-empty repository selects the first item, a valid selection is kept, and an empty repository reports null to the listener.